In the audio player screen, the field that tracks playback state is called isPaused, but true actually means the music is playing. The screen starts with it true while showing the pause icon and a spinning disc, and next/previous set it back to true. This inverted name makes the play/pause toggle easy to misread and easy to break. Rename it so it says what it means, with behaviour left exactly as it is.

The play button's click handler, guarded by isBound, checks isPaused. When it is true, the handler pauses rotateAnimator, shows ic_play and sets the flag to false. Otherwise it resumes the animator, shows ic_pause and sets it to true. The next and previous handlers call playNext or playPrevious, restart the animator, show ic_pause and set the flag to true. The field also starts as true. So true has always meant "playing", and the doc comment even has to warn "despite its name". The value is right. Only the name is wrong.

I could invert the logic instead and keep a real isPaused, flipping the initial value and every assignment and branch. That would touch more places and could silently swap icon and animator states. A straight rename to isPlaying keeps every true/false value and branch as it is, so behaviour cannot change. I also trim the comment's "despite its name" caveat, since it no longer applies. The field is private, so it probably has no other users, but I'll grep the class for any remaining references. The value 2 sent to the service stays the same either way. A test should pin down that the first tap after binding shows ic_play and pauses the disc, a second tap restores ic_pause, and next/previous always leave it playing.